The player screen and the external-player stream code expect the shared view model to carry player state that it does not have today. That state includes whether the file has loaded, the selection the player was opened for, plays still to report, the up-next countdown and card, buffer and load progress, the open chat search, and the external stream being served. Because it is missing, the player cannot observe, report or clean up after itself. I want the shared view model to expose this state, so that closing the player leaves no countdown, prompt, stream or pending count behind for the next video.

SharedViewModel2 builds on SharedViewModel and already holds much of what the player needs, but under other names. There is localPathState for the played file and titleLive for its title. upNextController holds the up-next prompt, and setUpNextFocus moves focus between its buttons. releaseResources stops timers and jobs, normalizeKey builds preference keys, remapPath turns a stored path into its current location, and chatEvents drives the channel overlay. The player activity and the external-player code talk to the view model through a different set of names and also need state that has no home yet. That state covers the loaded flag, the pending, current and committed selection, a counter of unreported plays, the countdown job, target, active flag and seconds, buffer and load percentages, and the active stream request.

The first choice is how to supply the names that already have state behind them. I could copy localPathState and titleLive into new holders, but then two sources of truth could drift apart. So sourceUri and videoTitle become references to the same objects, and setSecondaryMode, releasePlayer and titleKey only forward to setUpNextFocus, releaseResources("player_closed") and normalizeKey. resolveUri puts remapPath and a file uri together, so the player always opens a video where it now lives and not at its old stored path. The view model cannot forward everything, though. The countdown fields, selections, progress sources and the play counter have nothing to alias, so they get new holders with plain defaults: null, false, 0 and UpNextState.EMPTY for the card.

For the external player I keep the stream object and its start time together and mark both @Volatile. The stream is probably torn down from a thread other than the one that set it, and a stale read there would leave a dead stream looking active. resetStream sets the stream to null and the start time to 0L in one place, so a caller that uses it cannot clear one and forget the other. The player index and the external-enabled flag start as null in MutableStateFlows, which lets observers tell "not known yet" apart from an actual false or 0.

Clean-up on close needs the most care. resetUpNext has to clear every piece of the controller that would otherwise carry over: the prompt, the pending item, the dismissed flag and the autoplay count. If the autoplay count survives, the next video could skip or repeat an autoplay. flushCount reports the drained count as a "video_plays" analytics event whose bundle holds "count" and "screen" = "video_player", and the activity is expected to drain the counter under its own lock first. I still need to check that every path that ends the player calls releasePlayer and resetUpNext, and that the up-next focus semantics of setUpNextFocus match "secondary means cancel".

Other files move at the same time, with parts of the playback and event-listener code now taking types such as BoostController and VideoSurfaceController. I need to confirm that the activity's references to these view-model members compile against the exact types used here: ValueSource, ValueState, PendingCounter, StateFlowHolder and MutableHolder.

Tests should pin several things down. sourceUri must be the same instance as localPathState, and videoTitle must be the same instance as titleLive. resetUpNext must leave prompt and pendingItem null, dismissed false and autoplayCount 0. resetStream must leave the stream null and the start time 0. resolveUri must build its uri from the remapped path. flushCount must log a bundle with the given count and the "video_player" screen. Finally, upNextState must start out as UpNextState.EMPTY.